When a page capture is taken and the screenshot upload fails, for example because the signed upload link has expired and the storage server answers 403, the SDK still goes on to register the page with the backend. The result is a page record that points at an image that was never stored. The wanted behaviour is that a failed upload registers nothing and is only logged, so that only pages whose image actually arrived end up on the dashboard.

In the capture flow the SDK first fetches an upload URL from /sdk/page/get-upload-url, then sends the screenshot to that URL, then calls /sdk/page/register. The trouble is that register probably runs whenever the upload call completes, whatever the HTTP status. A 403 or another error from storage counts as done and the page gets registered anyway. I'd rather check for a successful status inside the upload callback and log a failure under the "Plotline" tag with a "Screenshot Image Upload" message. I prefer that to adding a later check, because the upload response is where we know the outcome, and stopping the chain there keeps any later step from running on bad data.

Another way would be to retry the upload, but an expired link will not recover on retry. Failing cleanly is the honest result, and the next capture asks for a fresh URL anyway. Network exceptions should probably take the same no-register path as error statuses.

For the test, the MockWebServer dispatcher in PageCaptureTest currently returns 200 for every path. I'll add a volatile uploadStatus field and return it only for paths under /uploads/, keeping 200 for everything else. After the existing capture dialog flow, I set the status to 403, clear bodies, and click captureButton. Then I wait until ShadowLog shows the upload log line. The assertions are that the upload body reached /uploads/page.png and that no request reached /sdk/page/register. Waiting on the log, rather than a fixed delay, keeps the test deterministic.